The young-mode password screen shows the wrong subtitles on its over-time page and its anti-addiction page. The young-mode config now supplies this text under different fields, so these pages need to show that text. Users should see the intended explanation under each title.

On the over-time page, YoungModePasswordActivity currently takes the subtitle from the config's overTimeTip. On the anti-addiction page it takes it from preventAddicationTip. The young-mode config appears to have been reworked, and other young-mode screens now read renamed fields: settingTexts for the guide, profileTag for channels, and youngModeChangedTip and youngModeOpenedTip for dialogs. The text these two pages need now lives in dayLimitText and useableTimeText. So I point the over-time subtitle at dayLimitText and the anti-addiction subtitle at useableTimeText.

Everything else on these pages stays as it is: the title strings, the configPwdController calls, hiding the back icon, and the display log. The code notes that an empty tip hides the subtitle row. If the config leaves these fields empty, the row simply stays hidden, which is fine. I should confirm that both fields are strings in the config class, and that nothing else still reads the old names. A test should check that each page shows the matching config text and hides the row when the text is empty.